There are two bugs in the balloon controller config screen. First, when you drag a slider, the change lands on whatever row is under the pointer at that moment. If the pointer slides off the row, or onto a neighbouring row, the drag stops or starts changing a different setting. A drag should keep acting on the row where it started.

Second, under a locale that uses a decimal comma, such as German, clicking a value to type it starts the text buffer like "10,0". The typed number then fails to parse or loses its fraction. Editing should behave the same in every locale.

The render method resets hoveredRow to -1 every frame. It then sets it to whichever row's inclusive bounds contain the pointer. mouseDragged calls applySlider(mx) only while dragging is set and hoveredRow is 0 or more. That means the row a drag affects is whatever was found under the pointer in the last render. If the pointer moves vertically off the row, or into the 4 px gap, hoveredRow becomes -1 and the drag stalls. If it lands on another row, that row's value starts moving.

My fix is to freeze hoveredRow while dragging is true. I skip both the reset and the assignment, so the row grabbed at mouse-down stays the target. The per-row hover highlight can still follow the pointer, because it only depends on the local hover flag. I prefer this to adding a separate field for the drag row, because every mouse handler already reads hoveredRow and a second field would invite drift between them. Once the drag ends and dragging clears, the next frame recomputes hover as before. I also need to update the comment in mouseDragged, which still says the slider applies to whichever row the last render found under the pointer.

The locale bug comes from String.format with no locale when the edit buffer is seeded. Under a comma locale it produces "10,0", and parseDouble rejects the comma. I will pass Locale.ROOT to both the "%.0f" and the "%.1f" formats, so the buffer always contains a point. The schedule screen's config value formatter has the same flaw and needs the same fix.

For the test, I will set Locale.GERMANY, open the gyro-strength field, append a digit, and confirm the result parses with its fraction. The default locale must be restored in a finally block.